Each Stammdaten table class writes its own UPDATE statement by joining column names and SQL-escaped values into a string. The same pattern is copied into every class. Updates should be driven from one shared place, with each table supplying only its values, so that the SQL text stays consistent.

Today SqlStatistikParameter.createUpdateString casts the object to StatistikParameter. It builds an "UPDATE name SET ..." string from SqlInteger and SqlObjectId toSqlString calls for id, parent and maxColor. It closes with a WHERE on the id, which is quoted and placed directly into the text. SqlStammdaten, SqlRecht, SqlProfil, SqlUser, SqlGlobalParameter and the other table classes repeat this shape, only with different columns. Every copy has to get escaping and column order right by hand. The StatistikFarbe and StartPortalItem classes also carry renamed columns, farbRank, portalLine and portalColumn.

My plan is to have each subclass override a protected getValues(MsObject) that returns the field values as an Object[] in column order. Here that is getId, getSqlParent and getMaxColor. The order must match whatever column list the shared code in SqlStammdatenTable, or further up, uses. The column names and the renaming therefore probably come from initFields, which still needs a look. I drop the per-column toSqlString calls here rather than keep a half-string builder in each class, so that only one place forms the statement. The base class has to gain the update path that turns these values into the UPDATE, probably with bound parameters. How it converts a null parent or an Integer still needs checking. A test should save a StatistikParameter and read it back, checking that id, parent and maxColor come back unchanged, including a null maxColor.